On the pay-password registration screen, the error dialogs for a wrong username or password (code 608), an empty password (610) and a badly formatted payment password (611) never appear. The server's error code is silently dropped, so users get no feedback and cannot tell what to fix. Each of these codes should show its own message dialog, and only that one.

In the switch over the result code, the cases for 608, 610 and 611 each create an AlertDialog.Builder from a `context` field and set the message, title and OK button, but none of them calls `show()`. Case 608 also has no `break`, so it falls through into 610, and 610 falls through into 611. Only 611 ends with a `break`. As a result, a 608 response builds three builders one after another, and nothing is ever displayed.

I'll call `builder.show()` at the end of each case and add a `break` after 608 and after 610, so each code shows exactly its own message. I'll also build the dialog from `RegisterPayPwd.this` and not from `context`. An AlertDialog needs an Activity context for its window, and I can't be sure what `context` holds at this point. It may be unset, or it may be an application context, which would make `show()` throw. This code probably runs in a Handler on the main thread, and it still needs checking that it does, so that `show()` is called on the UI thread. A test should fake each of the three codes and check two things: that exactly one dialog appears, and that it carries the matching string resource. Reaching 608 must no longer produce the 610 or 611 message.